The login and device-status screen relies on string helpers with unclear names for its key checks: deciding when the login button is enabled, cutting the date text from the "PERSIA" extra, and matching device replies such as "tracker ok!" or "GPRS OK!" to Persian status messages. Nobody can tell from the code what these checks really do, so judging or changing the behaviour means guessing. I want each check written in terms whose meaning is plain at the call site, with the same visible behaviour, and the same done for the related screens that use these helpers.

Today the screen content leans on a set of single-letter helpers on f4.j_2. F decides whether the username or password is blank, and the login button is enabled only when F is false for both. P cuts the "PERSIA" extra at "\n" to get originLngText. M combined with S decides whether a reply begins with "Power". R normalises the reply before it is compared with each exact literal in the long chain that fills statusHolder. None of these names says what it does, and the nearby comments can only say "when F returns false" or "after P has processed it", which describes nothing.

The need is readability more than a bug fix. From the way they are used, I read these helpers as ordinary string operations. F behaves like a blank test. P behaves like "take the text before the first newline". M behaves like a case-sensitive prefix check. S and R both look like whitespace trimming. I will replace each one with its kotlin.text.StringsKt counterpart: isBlank, substringBefore, startsWith with ignoreCase false, and trim. I pass the optional arguments explicitly so nothing depends on a default. For substringBefore the missing-delimiter value is the input itself, so an extra with no newline still yields the whole string. For startsWith the match stays case-sensitive. I am fairly sure S and R are the same operation, since both are applied to the same response value for the same purpose, but that mapping is the one I most want a test to back up.

I considered keeping the helpers and only giving them better names or adding comments. That keeps a layer of indirection whose behaviour someone would still have to check. The standard library calls are already on the classpath, document themselves, and are what the Kotlin compiler would emit for this logic anyway. I will also write canSubmit as a plain negation of "either field is blank" instead of a ternary that yields false or true. The logic stays the same and reads directly. The two comments that refer to F and P will name the new calls instead.

The same helpers appear elsewhere, so those call sites should change together. StatusParser uses M and S for the "Power" gate, G to split the reply into lines, and R with N to take the trimmed text after ":" in each part. I will map these to startsWith, trim, lines, and substringAfter with the part itself as the missing-delimiter value, so a part without ":" keeps its own text. RegisterAction and SubmitAction use M for the "+98" and leading "0" checks on phone numbers. SessionAction uses Q to parse coordinates, which maps to toDoubleOrNull with the existing 0.0 fallback. Each file needs the StringsKt import. Whether f4.j_2 still has other callers, and whether it can go, still needs a look.

Edge cases to watch are a username or password made only of spaces, which should still disable the button if isBlank matches F. A "PERSIA" extra that is null becomes "" first, and substringBefore on "" returns "". A reply with leading or trailing whitespace or a trailing newline must still match "tracker ok!" after trim. A reply beginning "power" in lower case should not count as a Power reply.

Tests should pin down several things. canSubmit should be false when either field is empty or whitespace-only and true otherwise. originLngText should be the first line of a multi-line extra and the whole string when there is no newline. Each listed device reply, padded with whitespace, should produce its Persian message. With isLoading true and originLatText "IR230", a trimmed reply starting with "Power" should produce no status message and go to the parser instead. Numbers such as "09..." should gain "+98" while "+98..." stays untouched.